In the scene editor, switching a flipped entry to a different sprite loses the flip: the new sprite shows unflipped even though the entry is still marked flipped. Also, some edit kinds are meant to be separate undo steps every time, yet repeating the same kind of edit collapses them into one step. Both should behave as users expect.

When the sprite name changes, the code sets `sceneEntry.spriteName` and replaces `display.displayable` with a fresh sprite from `atlasManager.createSprite`. A fresh sprite probably starts at default scale, so the entry's `flip` state is no longer applied. I will reapply it right after creation by setting the x scale to -1 when `sceneEntry.flip` is true and 1 otherwise, leaving y at 1. This is the same horizontal-mirror convention that I assume the flip toggle uses, though I still need to check that the flip path really scales this way and not through some other setter.

For undo, `requestUndoHistoryAdd` takes a snapshot only when `ov.prevUndoReason` differs from the incoming reason, then sets `undoDelayFrames` from `reason.delayFrames`. A reason whose `delayFrames` is 0 is meant to be a discrete action, but two in a row share a reason and get merged. Clearing `prevUndoReason` to null after such a call makes the next call of any reason take a new snapshot. I prefer this to adding a special case in the comparison, because the rule stays in one place. I also need to update the comment. A test should do two zero-delay edits back to back and expect two undo entries, and should check that a swapped sprite on a flipped entry stays mirrored.